The code-301 redirect interceptor reads OkHttp objects through Kotlin-style property names: the chain's request, the response code, and the URL's scheme and host. From Java these need OkHttp's public accessor methods, so the interceptor probably does not compile against the OkHttp API. It should use the public accessors and keep its existing redirect behaviour.

AcCode301Interceptor reads realChain.request, response.code, and request.url.scheme and request.url.host as if they were fields. The sibling HostConfigInterceptor has the same mix, even within one expression (originRequest.url().scheme next to originRequest.url.host), and reads response.rawResponse and response.body on a Retrofit response. These look like Kotlin property spellings. From Java, OkHttp exposes request(), code(), url(), scheme() and host(), so I switch every access to those calls. For the Retrofit response in HostConfigInterceptor that means raw() and body(). Adding getters or reflection would be pointless when public accessors already exist.

The behaviour must not move. The 200 check, the log text, and the map key all stay as they are. The key is scheme plus host with no separator, and the comment warns that it must match what HostConfigInterceptor builds, so both files have to change together and produce identical strings. Other Java callers in the network module probably have the same problem and still need a look. A test should check that a 200 response whose body carries the redirect code updates the host config under the concatenated scheme+host key, and that a non-200 response is returned untouched.